The same level music track is reached through fields named `overlay`, `transition`, `returnScene` and `levelData` across the level, pause, store and countdown code. These names hide what the object is, so the star power-up and pause/resume paths are hard to follow. One honest name is wanted everywhere.

In this class, the star power-up start fetches `starMusic` from `ResourcesManager`. If the scene's `overlay` is non-null, it calls `f()` on it before restarting star music with `k()` and `e()`. The star end stops star music with `f()` and, only if the player is not dead, calls `g()` on `overlay` again. That is pause and resume of the level track, but nothing in the name says so. The same object is passed into `PauseMenuScene` (as `returnScene`), `StoreScene` (as `levelData`) and `CountdownScene` (as `transition`), where it gets the same `f`/`g`/`k`/`e` calls.

I'm renaming the field to `levelMusic` in every holder. That matches the constructor parameter already called `levelMusic` in the pause menu and store. The other option is a wrapper type around the track, but that would change behavior, and this should be a pure rename. Every reader has to move with it: the enemies, the finish flag, the store/back/resume/next-level buttons, the countdown's move-end listener, the load callback, and the pause/store test asserting `l()`. The null checks stay unchanged. Any test should only confirm that pausing stops the level music and resuming restarts it, exactly as before.